The season info command, and the commands that change the season or day, print Bukkit's usage text after every run, even when they worked. Players and the console see usage spam after valid replies. Handled runs should show only the plugin's own messages.

In SeasonCommand.onCommand every exit returns false. That covers the console branch, which prints the version and author line, the early exit when Executor.currentDay has no entry for the player's world, and the normal exit after the "It is ... in your world!" message. Bukkit treats false as "bad syntax" and appends the usage string from plugin.yml. So each reply is followed by usage text. ChangeSeasonCommand and ChangeDayCommand end their success paths the same way, and comments in all three files note that the usage text shows even on success.

I'll return true at each of these exits. The command has already answered, or deliberately stays quiet for a missing day, so none of them is a syntax error. I'll also drop the comments that describe the old behaviour. The other files with CommandExecutor probably need the same check. A test should invoke each command, from a player and from the console, and assert that onCommand returns true.